The public-account image screen no longer compiles. Its Glide image loads rely on a custom bitmap target type and a transition type from an internal package. Those types are going away, and Glide already offers the same behaviour. The screen's data-binding fields have also been renamed in the layout, so the references to the back button, the save/open-WeChat text and the QR-code image now point at fields that no longer exist. The screen needs to build again and keep working as before: a user can save the image to the gallery, go back, and see the generated QR code.

The activity loads a bitmap through Glide in two branches. If the URL contains "http" it loads it as is. Otherwise it prefixes "file://". In both branches the bitmap goes into an anonymous target built on an in-house BitmapTarget class. Its onResourceReady takes an in-house TargetTransition parameter, and in the second branch the bitmap is passed to MediaStore.Images.Media.insertImage, probably in the first too. Those in-house types are being dropped, so the code has to use what Glide itself provides: SimpleTarget for the target and com.bumptech.glide.request.transition.Transition for the callback parameter. The overrides keep their signatures apart from the parameter type, so the bodies stay as they are.

I could write a full CustomTarget with onLoadCleared. But SimpleTarget fits the existing overrides directly, and onLoadFailed already calls super. Switching it gives the smallest change that compiles, even though SimpleTarget is deprecated in newer Glide. Whether the Glide version in the project still ships SimpleTarget needs a check against the build file. If it doesn't, CustomTarget is the fallback. The anonymous targets are not tied to the activity lifecycle beyond Glide.with(this), which is the same as before, so lifecycle behaviour doesn't change.

The second part is the binding. The layout's views have been renamed to an iv/tv prefix style. So scordButton becomes ivScord for the QR-code bitmap set after synthesis, backButton becomes ivBack, and saveImageOpenWxText becomes tvSaveImageOpenWx for the click listeners in the init code. onClick probably switches on view ids rather than binding fields. I still need to check that it matches the layout's new ids, or clicks will silently do nothing. Any other binding references in the file need the same check.

For testing, the build passing is the first signal. Beyond that, a test or manual check should confirm three things. Saving an http image and saving a local file path each insert exactly one gallery entry. A failed load still reaches onLoadFailed and its handling. Tapping back and the save/open text both trigger their actions. The QR code should show up in the renamed image view after getQuotationSignalQrcode finishes.